The joystick guide screen's full/small mode is kept in a mutable field that starts as false and only picks up the real value from the fragment's "isFull" argument partway through view setup. Any earlier or other read sees the wrong mode. The mode should always match the argument the fragment was created with.

Right now isFull is a plain var initialised to false. The view setup code overwrites it from requireArguments().getBoolean("isFull") and then chooses guideImages between guideFullImages and guideSmallImages. So the field is only correct after that assignment runs. Anything that reads it before then silently gets false, the small mode. It is also writable when nothing should change it. The argument is the single source of truth, so I want the property derived from it. A lazy val does that. It reads the bundle on first access, can't be reassigned, and the separate assignment in setup goes away.

I'm not moving the read into a constructor-time initialiser because arguments may not be attached that early. Lazy defers the read until first use, which is at least view setup. The one thing to watch is that a fragment built without arguments makes requireArguments() throw on first access. I still need to check that every creation path supplies the bundle. The guideImages selection and its comment about the lateinit list stay as they are. A test should create the fragment with isFull true and with false and check which image set it shows, including after the fragment is recreated.